In the item-selected handler of the time-slot edit adapter, the row view found by tag is held in a variable named `tmp`. That name says nothing about what the view is, which makes the block that looks up the row's layouts, spinners and text views harder to follow. The variable should carry a name that says it is the list row, and behaviour should not change.

The handler reads the spinner's tag, parses it into a position and returns early if `istanceProg` is null. It then calls `istanceProg.lista.findViewWithTag(tag)` to get the matching row and keeps it in `tmp`. Every later lookup goes through that variable: `linearOra`, `linearComando`, `spinnerComando`, `spinnerCodici`, `oraAttivazione` and `textCommand`. A reader meeting `tmp.findViewById` six times has to scroll back to learn that it is the list row. Renaming it to `row` makes each lookup read as "this widget inside the row" with no extra comment.

This is only a rename of a local variable. The tag lookup, the null check on `istanceProg` and the `spinner_edit` selection logic stay as they are. `findViewWithTag` can still return null if the row is not currently shown; that case behaves the same before and after, and fixing it is out of scope here. I should check that `row` does not shadow or clash with another variable in the enclosing method or anonymous listener, and that no other use of `tmp` in this scope is missed. No test is needed beyond confirming that it compiles and that picking an action still fills the right spinner.